On the older home screen, a page of the recommend pager comes back empty after the device is rotated or the activity is otherwise recreated. Its goods disappear and its column count is lost. The page should show the same goods, in the same number of columns, after recreation as it did before, so users don't lose the recommendations. A test should cover this.

Right now FragmentGridview_recommend keeps numColumns and gridviewList only in fields, which are set by the two-argument constructor. When the system recreates the fragment, it goes through the no-argument constructor. That leaves gridviewList null and numColumns 0, so the grid shows nothing. The existing javadoc already admits this. I could try setRetainInstance or make the parent re-supply the data after recreation. The usual fix, though, is to put the values into the fragment's arguments Bundle, because the framework saves and restores that Bundle for us. The constructor then builds a Bundle with an int for the columns and a serializable list. onCreateView reads both back before inflating. RecommendList has to implement Serializable for this to work. I also copy the list into a new ArrayList, since the caller's List may not be serializable itself. The getArguments lookups assume the fragment was created through the two-argument constructor. That is probably how every caller builds it, but it is worth a check.

The test should build a plain FragmentActivity and commit the fragment with 2 columns and one RecommendList parsed through Gson, the same path the app uses. Then it recreates the activity and asserts that gridView4ScrollView still reports 2 columns and that its adapter holds 1 item.